The data converters in UserApi parse response envelopes by passing a JsonReader and a class to gson.fromJson, then reading a field off the result. That JsonReader overload takes a plain Type, so its generic result is not tied to the class given, and these calls depend on the compiler guessing the return type. Now that the request and response envelope types are being regrouped into their own declarations, these converters need to state the parsed type explicitly. They must keep returning exactly what they return today.

Today each converter calls gson.fromJson with a JsonReader built from the input stream's reader and a class literal. Examples are RecentTransferredContactListResponse::class.java and Get1099StatusResponse::class.java. It then reads one member from the result: transferredContactList, a status compared to "REQUIRED" ignoring case, customers, attempts, or isVerified. The catch is that the JsonReader overload declares its parameter as Type, not Class of T. The class literal therefore says nothing to Kotlin about T. The compiler can only work T out from context, and a member access chained straight onto the call gives it nothing. That is fragile, and it probably stops compiling once the envelope classes move into a separate internal file alongside the payload classes.

The smallest fix is to give each call its type argument, for example fromJson<GetCustomersDataResponse>. I keep the JsonReader and the class literal as they are, so parsing behaviour does not change. I could switch to the Class-based String overload, but that means reading the whole stream into a string first. I could also add a reified extension, but that brings a new helper for only five call sites. Explicit type arguments keep the streaming parse and make the intent clear at each call. I apply this to all five converters in the file: recent transferred contacts, the 1099 status, customer data, sending a phone-number change, and checking its status.

Nothing about the requests changes: URLs, methods and the contextId query parameter all stay as they are. I still need to check that the two phone-number response classes resolve wherever they are now declared. A test should feed sample JSON through each converter. It should assert the extracted value, including that the 1099 check returns true for lowercase "required" and false for any other status.